The fragment that backs the first main tab is a list with a banner that loads issues by tag, but its class name, TagIssueListFragment, hides the banner that sets it apart. Rename it so the name says what it is, and keep the tab working as before.

Today MainPagerAdapter builds the page for R.id.menu_01 by calling TagIssueListFragment.newInstance("32983"). That class's own doc comment calls it a tag-loaded list with a Banner, and its helpers BannerLoadCallback and BannerPageListener revolve around that banner. So the banner is what distinguishes it, and I'm renaming the class to BannerListFragment. A simple rename fits better than making a new class or a subclass, because the behaviour stays as it is: newInstance still takes the tag id and puts it in the bundle under "tagId".

Along with the class, each helper has a field and a constructor that take the fragment type, and all of them must switch to the new name. In the adapter I change the import and the menu_01 case. The menu_02 case keeps NewsListFragment. I should still search the project for any leftover reference, for example in layouts or in reflection-based fragment restore. A test should check that the first page is a BannerListFragment and that its "tagId" argument is "32983".